On the key-matter screen, if a user opens the member picker and returns with nothing selected, the members list empties, but the old member avatars stay on screen and the placeholder text stays hidden. The screen then shows members who are no longer part of the data. An empty selection should clear the avatars and bring the placeholder text back.

When a member selection comes back from the picker, the handler clears membersList, rebuilds it from memberPageListBeanList, and stores it on evaAddBean. It calls initIcon only when the list is non-empty, and the existing comment admits this. So an empty selection updates the data but never touches the views. Whatever initIcon showed before stays visible, and tvChengyuan stays in whatever state initIcon left it, probably hidden once avatars were shown. To fix it I am adding an else branch that makes tvChengyuan visible and sets ivIcon1 through ivIcon4 to GONE, and I am rewriting the comment to match.

I am not passing an empty list into initIcon. I have not checked how it handles zero items, and the direct reset is clearer. The admin branch does not change. A test should pick members, then return with an empty selection. It should check that all four icons are gone, the placeholder is visible, and evaAddBean has an empty members list. A non-empty selection should still render its avatars as before.